StoryViewerTest has its own private helper that waits for a condition while running the main thread's pending work. It does this without moving the clock, so a story's progress timer never times out. A new chat-media test needs the same kind of wait, and it also needs the clock to advance a little on each check so that debounced work fires. Copying the helper into every test class would let the copies drift apart. The wanted outcome is one shared wait that every UI test can use. With default settings it must behave exactly as the story tests rely on today.

Right now StoryViewerTest defines a private waitIdling. It calls compose.waitUntil with a 15,000 ms timeout, and each poll idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and then checks the condition. The idle() call runs only the work that is already due. It never advances the clock, so the story viewer's progress timer stays put and no story times out while we wait on Firestore Task listeners or view-model coroutines. waitSeen and the report, viewers-count and delete checks all go through this helper.

The chat media test I am adding has a similar problem with one difference. It needs the same looper draining, but the screen has debounces, so the clock has to move a little on each poll or the awaited result never appears. I don't want to copy the story helper and add a flag to the copy. Instead I'll move it next to waitForText in the shared test helpers, as an extension on ComposeTestRule. It takes timeoutMillis, defaulting to 15,000, and stepMillis, defaulting to 0. Each poll calls idleFor with stepMillis. With 0 it should run only what is due, with no clock movement, which keeps the story tests' behaviour. The chat test can pass a step of 100. Making it an extension on the rule, not a free function, matches waitForText and reads as compose.waitIdling at the call sites.

In StoryViewerTest I'll delete the private helper along with its Looper and shadowOf imports, and import the shared one instead. Every call becomes compose.waitIdling, and waitSeen becomes a one-liner using it. The shared helper file will now need the Looper and shadowOf imports, so I should check that they are there. The doc comment should move along with the code and mention both modes. The plain compose.waitUntil that waits for "Görenler (2)" to vanish after pressBack stays as it is. It is not waiting on looper work.

The story tests are the guard here. The seen-marking, report-creation, owner viewers-count and delete flows must still pass unchanged, which shows that a zero step doesn't advance story timers. The new chat media test covers the stepping mode: opening the chat and finding the sent image message should only succeed when the clock moves on between checks.